The stored-place key in NavigationPoi is assembled the same way in three places: save(), delete() and the instance getter. Each one writes it into a mutable companion field first. This duplication is fragile and could drift apart. The key should have one definition, with no shared mutable state, and its format should stay the same.

Right now save(), delete() and the instance getter each overwrite the companion's private FILE_NAME with "Place_nav_" + auth + "_" + PoiNavigation.localeLanguageTag + ".json" and then read it back. The field's initial value "Place_nav.json" is never used, because every reader assigns it first. So the var only works as a scratch slot. Three copies of one expression invite a future edit to change one and not the others, and then save and load would use different keys.

I'll replace the var with a private function in the companion that builds the key on demand, and call it from all three places. Because it is computed, it still picks up the current auth and locale each time, as the existing comment in instance says. A cached val would go stale when the language or credentials change. The stored key format must not change, or existing saved places would become unreadable. A test should check that save followed by instance gives the same object for a given auth and locale, and that changing the locale reads a different key.